The domain entity's toString and writeToParcel depend on odd, unrelated helper classes. One is an androidx.collection a_2, the other a bouncycastle a_2. What these helpers do is unclear, and the entity breaks if they move or change. I want the class to build its text and write its parcel data itself, with the same output, so it stands alone.

Today toString in DepositToDigitalInquiryResponseDomainEntity builds most of the text with a StringBuilder. It then passes the builder, transferId and a closing ')' to a_2.q from an imported androidx.collection package. In writeToParcel, the non-null needSecondFactor branch calls a fully qualified bouncycastle a_2.t with the parcel, 1, and the Boolean. Judging by how they are called, q probably appends the value and the character and returns the string. t probably writes the marker int and then the boolean as an int. The null branch writes 0 alone, and nothing shows whether that branch stays in step with these helpers.

I will inline both. toString appends transferId and ')' and calls toString on the builder. The parcel branch writes 1, then 1 or 0 for the boolean. These inline writes need to match what t really does, because the creator reads this format back. I will check t once before relying on my guess. The unused androidx.collection import goes. The sibling entities carry similar calls to other a_2 helpers and get the same treatment. A test should round-trip needSecondFactor as null, true and false through a Parcel and check the exact toString text.